Signing in by phone in the test harness does not behave like a real device. Robolectric gives the app no ANDROID_ID, which every real phone has. The phone sign-in helper also always starts whatever screen comes next, so a test cannot see or check where sign-in was heading before that screen runs. Tests need device-like conditions and a way to inspect that next request.

Today `signInByPhone` goes to the code screen, enters the texted OTP, and then waits on `next()` until some screen has been reached. It returns that screen as an `Activity`. So the caller only ever gets a running activity, and the launch request behind it is used up. I want the helper to stop at the request instead: wait until `shadowOf(app).nextStartedActivity` yields an `Intent` and return that, unstarted. A test can then check which component sign-in targets and with which extras, and start it through the harness when it wants to. Returning both would mean launching something that some tests may not want running. Because the return type changes from `Activity` to `Intent`, every caller of `signInByPhone` still needs a look to make sure it starts the screen itself. I also need to update the doc comment.

Separately, Robolectric's `Settings.Secure.ANDROID_ID` is empty. The sign-in and registration flows probably read it as a device identifier. In `ProvidersBeforeOnCreate` I set a fixed hex value, next to the Firebase setup, so it is in place before the app's `onCreate`. A phone sign-in test should confirm that the returned intent names the expected next screen.